The Ingredient model now exposes its fields as properties that start with a lowercase letter, such as iTemIngerdiant_Name and iTemIngerdiant_LimitStock, in place of the old ITemIngerdiant_ names. The ingredient list adapter still reads the old names, so the project does not build. It should read the new properties and keep showing the name, calories and image exactly as before. The add button should still respect limited stock.

In IngredieantAdapter, the view holder's bind fills foodName from ITemIngerdiant_Name. It fills calories as "<value> Cal ea." and loads the icon bytes through Utils.imageGlideLoader. When ITemIngerdiant_LimitStock is set, the add button raises the quantity only while the current value is below ITemIngerdiant_Stock_ququantity, compared as Doubles. The model's accessors have changed to lowercase iTemIngerdiant_ properties, so every one of these references no longer resolves. The same kind of rename reaches other places too: the copy adapter, the combo model used in ComboItemViewActivity, and the appPreferences accessor in HomeActivity.

I will point each reference at the matching new property and leave the logic alone. That keeps the string format, the stock comparison and the quantity update the same. I could keep the old names as aliases on the model, but that would leave two spellings for every field. Renaming the callers is cleaner. One thing still needs a look. Ingredients are probably restored from JSON with Gson, so I should confirm the serialized keys still match the stored data after the rename. A test should check that bind shows the name, the "Cal ea." text and the quantity. It should also check that, with limited stock, repeated taps stop once the quantity reaches the stock value.